The compact product card holder no longer builds against the current layout binding and product model. The share and favourite icon fields it refers to on the binding no longer exist under those names, and the commercial package no longer offers the accessor used for its label. The holder needs to compile again and keep behaving as before: the same click handlers, the same favourite icon choice, and the same availability text.

Right now the holder reads `binding.shareImageView` and `binding.favoriteImageView`. It wires the share icon to `onProductOptionsClick`, passing the icon itself as the anchor. It sets the favourite icon's drawable from `isTaxable()` using two raw resource ids, and routes its clicks to `onProductSelectionChanged`. `getImageView()` returns that same favourite view. For the availability label it formats `R.string.availability_abrev` with the stock quantity and `getCommercialPackage().getName()`. The binding fields are probably generated from the layout's view ids, which now yield `shareImage` and `favoriteImage`. The package model exposes its label through `getText()`. Until these references match, this class does not compile.

The fix is to point every use at the new names and change nothing else. The share anchor must stay the same view that is clicked, so the options popup still attaches to the icon. The raw drawable ids and the `isTaxable()` choice are unclear, but I keep them exactly as they are, since this is only a rename. I also leave the `getImageView()` contract alone and just update the field it returns.

The sibling grid and card holders are moving to a typed `BaseProductViewHolder<…>` in the same effort. I want to check that this holder's generic binding type still lines up with the base class.

A test should confirm three things:
- Clicking the share icon passes that icon and the product to the callback.
- The favourite icon still toggles selection.
- The availability text includes the package's `getText()` value.